In the library's history and other stored-video lists, the view count shown for a video is wrong once the stored value goes past the 32-bit integer range. A video saved with a count like three billion comes back truncated or wrapped into a meaningless number, so the small history row shows nonsense instead of "3,000,000,000 views". Stored videos should load back with the exact value that was saved, however large. Popular videos routinely pass two billion views, and the list then misleads users about how popular a video is.

In VideoStore, each of the five query methods that rebuild a video from a cursor fills a youtube object field by field. The column read back into setPublishedTime is "viewCount", and it is read with cursor.getInt. The column-to-field mapping is odd throughout: author goes to channelId, description goes to channelTitle, rating goes to thumbnailUrl. That is unclear, but it is existing behaviour, and the history rows probably depend on it. So I leave the mapping alone and only look at the numeric read.

The cause is the read itself. SQLite stores integers up to 64 bits. getInt narrows the stored value to a Java int, so anything above 2,147,483,647 comes back wrong even though the row holds the right number. A saved value of 3,000,000,000 becomes a negative or wrapped value. The small history adapter then formats that as its view count. The fix is to read the column with getLong in all five places. I want to confirm setPublishedTime accepts a long. The test calls it with 3000000000L, so it must, or must after a related change elsewhere.

I am not switching the rows to use the viewCount field instead of publishedTime, or renaming the column. That would change the schema or the row binding and risk breaking rows already stored. Widening the read keeps the same column and field and fixes the lost range. The other getInt read in these blocks is "duration". Durations in seconds will not approach the int limit, so I leave it.

Edge cases: small values read identically through getLong, so existing rows are unaffected. A null column reads as 0 either way. The write side matters too. If the insert path stored the value through an int, the large number would already be truncated before it reached the database. I need to check how the value is put into ContentValues and make sure it is stored as a long. I should also check that every formatter and adapter displaying this value takes a long and not an int.

The test should save a favorite and a download carrying a publishedTime of 3,000,000,000 and a separate viewCount of 5. Then it opens the small history list and asserts the row's tvViewCount reads "3,000,000,000 views". That pins two things: the value survives the round trip past the int range, and the row shows the stored publishedTime rather than the viewCount field. The existing badge assertion should still read "New: 1 favorites, 0 playlist videos".